The launcher's Java classes (icon cache, app list manager, icon utilities, app comparator and others) do their null checks and equality checks through a class called ParcelReader in a `checks` package. Nothing about parcels is involved, so the name makes these call sites confusing to read and maintain. These checks should go through the standard Kotlin runtime helpers that the call shapes already mirror, everywhere they are used. Behaviour must not change: the same argument names and diagnostic messages, the same icon hashing, and the same handling of timestamps and listeners.

Right now `IconCache` guards almost every entry point with `ParcelReader.checkNotNullParameter` or `ParcelReader.checkNotNullExpressionValue`. That covers the constructor's `context`, `addListener` and `removeListener`, `getLastUpdate`, `clearTimestamps`, the MD5 path in `getIconPath`, and the point where the decoded bitmap is stored and its timestamp written. `AppListManager`, `IconUtils` and `AppComparator` do the same, and `AppListManager` also uses `ParcelReader.areEqual` to match package names when marking entries removed. The helper's name is unclear: it is a class for argument and expression checks, but it is named as if it read parcels.

The call shapes already match Kotlin's own runtime helpers: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`. So the cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics` and swap the import. I could rename ParcelReader to something descriptive instead, but that keeps a private copy of code the runtime already provides. I could also use `Objects.requireNonNull`, but that would change the exception messages and drop the parameter-versus-expression distinction that the message strings rely on. The swap keeps every message string identical, including odd ones such as "this as java.lang.String…ing(startIndex, endIndex)". Nobody has to rewrite them, and any log search keyed on them keeps working.

Before relying on "no behaviour change" I still need to compare ParcelReader's method bodies with what `Intrinsics` does. This matters for the exception type and message format it throws, and whether its `areEqual` treats two nulls as equal. I'll probably find they match, but I have to check. `AppComparator` is the sharpest case. When a mask bit is clear, `sortOption` or `sortOrder` stays null and goes straight into `checkNotNullParameter`, so that constructor's failure mode depends entirely on the helper. I also need to confirm the Kotlin stdlib is on the compile and runtime classpath, and that any shrinking or keep rules don't strip `Intrinsics`.

The logic inside `IconCache` should stay untouched. `getLastUpdate` still returns 0 for an id that was never saved, so `queueStaleIcons` treats it as stale. The hex loop still ORs each byte with 0x100 and keeps `substring(1, 3)`, so every digest byte becomes two hex digits. The timestamp is still written only after the stream opens and compress returns, so an IOException leaves the icon stale. Listener add and remove stay under `listenerLock`. Only the qualifier on the check calls changes.

Other files change as well: `AppListManager`, `IconUtils`, `AppComparator`, and more that also import `checks.ParcelReader`. I'll search the whole project for that import and for unqualified static uses, so no call site is left behind. Once nothing references ParcelReader, I can decide whether to delete it. It may still be used for something unrelated, which also needs a look.

Tests should pin down the behaviour the swap must preserve. Constructing `IconCache` with a null context should fail and name "context". `addListener(null)` should fail and name "listener". `getIconPath` for a fixed id should produce the same lowercase 32-character MD5 hex as before, including bytes under 0x10, so the zero padding is covered. `AppListManager`'s package-removal path should still match on equal names and not on different ones. An `AppComparator` built with a clear mask bit should fail the same way it did before.